The trips list adapter reads each item's key through the snake_case `end_time` property. MenuItem2 subclasses are moving to camelCase Kotlin properties, and the adapter needs to follow. Otherwise it no longer compiles, and it cannot key or detect duplicate rows consistently for every trip type.

TripsAdapter uses `trip.end_time` in two places. The first is `reportDuplicateIds`, which puts each value into a set and sends a Crashlytics exception naming any id it sees twice. The second is `TripItem.id`, which is the stable key for each row. Across the model classes, `end_time` is becoming `endTime`, the abstract value on MenuItem2. ShortJointTrip now extends MenuItem2 and overrides `endTime` to return its `id`, so a joint trip's key is really its id rather than a timestamp. Its raw server string moves to `endTimeText`. The adapter only needs to read `endTime` in both places, so that every subclass supplies its own key through the base class.

I'm keeping the change to the accessor rename only. I could switch to the new `rideNumber`, but it also just returns `endTime` for now, and changing the key semantics belongs in a separate change. Other readers of `end_time` elsewhere probably need the same rename. A test should confirm that a list with two trips sharing an `endTime` triggers the duplicate report, and that `TripItem.id` equals `endTime` for a ShortJointTrip, which means it equals its `id`.